The wealth info fragment does not build or show its content. Its view-creation and post-activity setup methods have unclear names that the Fragment framework never calls, so the layout is never inflated and the wealth figures never fill in. The fragment should show its layout and populated views on display.

Right now WealthInfoFragment declares a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates `R.layout.fragment_wealth_info`, calls `findViews()` and returns `rootView`. It also has `e(Bundle)`, which calls `super.e(...)` and then `updateViews()`. Both carry `@Override`, but the Fragment lifecycle hooks with these exact signatures are `onCreateView` and `onActivityCreated`. So the annotation probably fails to compile, and even if it didn't, Android would never call these methods. The fragment would have no view and no populated data.

The fix is to rename them to `onCreateView` and `onActivityCreated` and have the super call go to `super.onActivityCreated`. The bodies stay as they are. I am not adding a forwarding shim under the old names, because nothing should call `a` or `e` directly. Other fragments and dialogs in the project probably need the same check. A test should attach the fragment and assert two things: the root view is the inflated wealth-info layout, and `updateViews()` has run once the activity is created.